The data-binding implementation for the transfer list item identifies its view-model variable and the "all properties changed" field by hard-coded integers. If the generated binding-resource ids are renumbered, the binding silently stops accepting its view model or reacting to changes. It should follow the real ids.

Today PageTransfersItemTransferBindingImpl compares variableId against the literal 41 in setVariable. It also calls notifyPropertyChanged(41) after setting the TransferViewModel. In onChangeViewModel it checks fieldId == 0 to mean every property changed. Those numbers only hold for one particular ordering of the BR class. When a binding variable is added or removed elsewhere in the project, viewModel probably gets a different id. setVariable would then return false for the real id, and the wrong property would be notified. The dirty flag 0x1L would not be set from all-properties notifications.

I reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly instead of updating the literals, because updating them would just reset the same trap. The dirty-flag bits and the rest of the control flow stay as they are. The same literal 41 and 0 appear in many sibling binding impls, so they need the same edit. Any remaining occurrences in files I haven't touched still need a sweep. A test should call setVariable with BR.viewModel, expect true, and confirm a BR._all notification marks the binding dirty.